The presenters' network calls use short, unclear method names such as a(...) and d(...) for scheduling and subscribing, and attachDisposable for registration. This makes the Rx chains hard to read and maintain. They should use the standard, readable Rx names and the current presenter disposable-tracking method consistently across presenters.

Today loadPage in MyCinemaPresenter calls requestUpCinemaList, then .a(SchedulerConfig.getScheduler()) and .d(new ErrorHandlingSubscriber...). Its onSubscribe hands the disposable to attachDisposable. The names a and d are unclear. They probably correspond to observeOn and subscribe. The same pattern runs through UpOwnerPresenter, PickMoviePresenter, WatchTogetherPresenter and others, which move to observeOn/subscribe, onSubscribe/onError/doNext and addDisposable together. So this file has to follow the same shape, or it will diverge and may not compile against the updated base presenter and subscriber.

In this file I only rename the two chain calls and change attachDisposable to addDisposable. The scheduler argument, the doNext branching on page == 1, and the subscriber type stay as they are. Nothing behavioural is meant to change. The disposable still has to be registered with the presenter so it is cleaned up with it. The comment above onSubscribe still says attachDisposable and probably needs updating. A test should check that the first page and later pages still reach the view, and that the subscription is tracked by the presenter.